The activity and game screens name their local view variables after widget numbers: button19, exit19, play19 here, and sentenceView2 or text4 elsewhere. This makes the code hard to read and easy to misread. In exit19's case the name also says "exit" when the button opens the help dialog. The names should say what each view is for. Behaviour should not change.

In onCreate, this instruction screen looks up the play button (R.id.play19) and the image button R.id.imageButton23. It keeps them as button19 and exit19. The first gets playListener and the second gets helpDialogListener. So the name exit19 points the wrong way, since that button opens help rather than leaving. Inside the help dialog, the ImageView from R.id.imageView6 is called play19 while its neighbours are plainly cancel and home. I rename these locals to play and menu in onCreate, and to play in the dialog. This matches the names I am using in the sibling screens (instruction4, secondGame3) so the same role reads the same everywhere. The numeric resource ids such as play19 and imageButton23 stay as they are. Renaming them would touch layouts shared by several dialogs, and that is a bigger change than I want here.

Reusing the name play in both onCreate and the dialog listener is fine. They are separate method scopes and neither shadows a field. There is no logic change, so nothing new needs testing. A quick check that the screen's play button still starts the game and the menu button still opens the help dialog is enough. The same renaming pass continues across the other activities.